When the detail screen opens, the first article page never records a content view. Only pages reached by swiping are logged. That undercounts views, because the article a user opens directly is the one most often read. Opening the detail screen should log a view for the first page too.

Today `setUserVisibleHint` logs a view whenever the page becomes visible, inside a try/catch. For the first page the pager calls that before `onCreate`, while `presenter` is still null. The catch absorbs the failure, so nothing is logged for that page. Later pages are created before they become visible, so their hint arrives with a presenter in place and they log normally.

I don't want to move the presenter creation into `setUserVisibleHint`, since arguments and context may not be ready there. Instead, right after `onCreate` builds the presenter, I check `getUserVisibleHint()` and log if the page is already visible. A page whose hint arrives after `onCreate` still logs through `setUserVisibleHint`, and the catch there keeps handling the early case. I also update that comment to say `onCreate` now picks up the view. A test should open the detail screen and assert exactly one view logged for page 0. It should then swipe and assert one more view for the next page.